On the polisher ledger, the next-page button under the batches and payments lists is mixed up. The button under each list labels itself as the other list, and it shows and pages a count taken from the wrong rows: payments use the polisher rows. Each button should show its own list's range and total and page that list.

Right now ShowAllLambda treats kind 0 as payments and kind 1 as batches. The row lambdas now settle the ledger's layout differently. ExtraRowLambda renders each extraRows entry as a PolishPayment and looks up the polisher in primaryRows. The batch row hands its rows to PolicyLazyItemLambda. That makes kind 0 the batches and kind 1 the payments. So the button flips the kind check to kind == 1 for payments. For payments, the rows on screen now come from extraRows rather than primaryRows, which holds the polishers. Batches keep secondaryRows. The offsets still pair polishPaymentOffset with payments and polishBatchOffset with batches.

The totals are the part I need to be careful with. I am pairing payments with secondaryTotal and batches with primaryTotal. This probably follows how the snapshot fills those counts, but it does not line up with the row fields, so I still need to check it against where LedgerSnapshot is built. The header comment changes to describe the new kinds. The wrap-around rule stays the same: offset plus shown below total goes on by PAGE_SIZE, otherwise it returns to 0. A test should check, for each kind, the button's label key, the range text and the next offset. It should also cover the last-page wrap to 0.